SendStatService no longer uses a provider factory; it now expects a `statistic` field. The multi-injector still fills in the old `providerFactory`, so the service never gets its `Statistic`. The injector should supply a working `Statistic` that still builds its sinks lazily.

Right now `inject(SendStatService)` builds a `ProviderFactory` from `appComponent.commonSourceProvider`, `errorsSourceProvider` and `devicesSourceProvider`, and assigns it to `providerFactory`. The service now declares `lateinit var statistic: Statistic`, so that assignment points at the wrong field. It probably no longer compiles, and if it did, `statistic` would stay uninitialised. I'll build a `Statistic` directly. Its three arguments are probably the common, errors and devices slots, and I'll give each one a `StatisticSink::new` constructor reference rather than a ready-made sink. That keeps the promise in the existing comment: nothing is resolved until `Statistic` asks for it.

One thing needs a look. A constructor reference makes a fresh sink on every call, so I should check that `Statistic` calls each supplier once or caches the result. I also need to check whether the `appComponent` source providers have any other users once this goes, and drop the `ProviderFactory` import. A test should check that after `inject` the `statistic` field is set, and that no sink is built until `Statistic` requests one.